The URL helper class is hard to read. Its locals and parameters have names like i, str, lowerCase, lowerCase2, it2, it3, iArr, arrayList, cCharAt and strEncodeToString, which say nothing about what they hold. One example is the IPv6 loopback check, where it2 and it3 give no hint of which groups they walk. Anyone reviewing the URL validation, private-host, IP-parsing or origin code has to trace each variable by hand. I want every local and parameter to have a name that says what it is. Behaviour, public signatures apart from parameter names, and all results must stay exactly as they are.

Right now the validation method finds the first ':' in the URL and stores its position in i. It takes the substring before it as strSubstring and lowercases that into lowerCase, then accepts only "http" or "https". isLocalOrPrivateHost, getBaseDomain, originOf and the origin check each keep their lowercased value in a variable named lowerCase, and originOf also has a lowerCase2. The IPv6 branch walks the first seven groups with it2 to detect ::1 and the first five with it3 for the embedded IPv4 part. parseIpv6 and parseIpv4 work on str, arrayList, iArr and cCharAt. Every one of these names reflects a type or a counter, not a meaning, and that is the whole problem.

I am fixing it by renaming only, one variable at a time. The position becomes colon and the prefix becomes scheme, with the lowercased forms named lowerScheme and lowerHost. The iterators become suffixes, firstSeven and firstFive. The parse results become values and octets, the per-character variable becomes c, and the compiled pattern becomes digits. In getBaseDomain the collected tail list becomes lastLabels. In the query builder, i/i2/i3 become count/index/position. Parameters get the same treatment: str becomes address or host, and u becomes uri. I am not restructuring anything. It is tempting to hoist the Pattern.compile out of the parseIpv4 loop, or to turn the iterator loops into something shorter. But that would mix a behaviour-adjacent change into what should be a pure readability pass, so I leave those shapes as they are.

The catch with renaming in this class is the string literals. The Intrinsics checks carry messages like "substring(...)", "toLowerCase(...)", "compile(...)", "encodeToString(...)" and "input". Those describe the call or the parameter, not the local, so they stay unchanged even though the variable names around them change. The empty string passed to checkNotNullParameter in originOf also stays. Likewise "UTF-8", the Base64 flag 11, the default ports 443 and 80, the length limit of 8192 and the character ranges in the hex check all stay exactly as written. In the query builder, position is count + 1 and the separator is written when position > 1, so the first pair gets no leading "&"; I only need to keep that arithmetic intact. In parseIpv6 I keep the loop variable it and the per-character index i, because those are already conventional and the surrounding names now carry the meaning.

Parameter renames are source-compatible for callers in Java, because parameter names are not part of the call. Other classes may still refer to these methods, though, and they need a look. Since every method keeps its name, arity and return type, I expect no caller changes. Similar renaming passes are happening elsewhere in the project, for example in the permission manager and the background task, but nothing there depends on local names here.

For edge cases, the things to watch are shadowing and reuse. In originOf, host is already a local, so the lowercased host must get a distinct name, lowerHost, rather than colliding with it. In the origin check, lowerScheme starts as null and is compared with Intrinsics.areEqual, and that must keep working for a URI with no scheme.

Tests should pin current behaviour. A URL with no colon or a leading colon is rejected, as is one longer than 8192 characters. Mixed-case "HTTPS" is accepted. "localhost", suffix hosts and bracketed IPv6 hosts count as local, including ::1 and IPv4-mapped forms. parseIpv4 rejects octets over 255 and parseIpv6 rejects upper-case or non-hex characters. originOf drops the default port and keeps a non-default one. The query builder joins pairs with "&" and URL-encodes both key and value.